The search-URL line in the click handler casts `getSearchEngine().getSecond()` to `String` even though the value is already a `String`. The same kind of needless cast shows up across the fragments. It adds noise and makes the code harder to read. The cast should go, and the search behaviour should stay exactly as it is.

When the query does not start with "https://" or "http://", the click handler builds a search URL. It passes the second element of the stored search-engine pair, cast to `String`, to `EditTextHelper.buildUrl` along with the URL-encoded query. The settings listener and `SelectEngineFragment` read the first element of that same pair without needing anything more than a `String`. So the getter probably returns a pair already typed as strings, and the cast adds nothing. I still want to confirm that `getSearchEngine()` is declared with `String` type arguments. If it is raw, removing the cast breaks compilation.

I will remove only the `getSecond()` cast. The `(String) searchQuery.element` casts stay, because `element` has an unclear, probably generic holder type that I have not checked. The same cleanup goes into the other fragments: the `preferencesProvider.get()` results, the `getOrNull` results and the string-literal arguments. None of this should change behaviour. A test should confirm that a plain query still produces the engine's search URL with the encoded query, and that an http or https input is used unchanged.